The cheap group-shopping goods detail screen still calls helpers under names the rest of the app has moved away from. These cover navigation to web pages, analytics events, the countdown timer callback, share dialog types, the text builders for names, prices and counts, banner scrolling, the danmu view hookup and the request tag from the base activity. It also opens its image gallery preview through an application-level shortcut. The screen should build against the current shared APIs and behave exactly as it does now, with the gallery preview opened as a normal screen launched from this activity.

Today CheapGSGoodsDetailActivity uses the older names throughout. It implements TaskTickTimer.TickCallback with onTick and casts the ticked item to GroupOpenAdapter.GroupOpenHolder. It builds GroupHomeApi, KefuApi and ShoppingCartApi with instanceId. Rule pages open through JumpActivity.openWebViewer, and tracking goes through EventTracker. Gallery taps call JXSGApplication.showImages. The banner uses stopScroll and startScroll, and the danmu view is hooked up with bindView. The sibling screens (the lottery detail, the regular group-shopping detail and the pay result page) are moving to the same new names, so this file has to move with them or the build breaks.

The cause is a naming pass over shared code, not a behaviour change, so I keep every call site's arguments and control flow as they are and only swap names. The timer callback becomes TaskTickTimer.TaskCallback with execute(Object). The cast comment still holds because only GroupOpenHolder instances are added in onItemAdded. Requests take instanceTag, which I expect the base activity now exposes, since the other detail screens use it too. JumpActivity becomes AppUrlNavigator, and EventTracker becomes AnalyticsEvents with the same track method names. The JXSGUtil builders become buildNewUserGroupTag, buildGroupShoppingTag, buildPriceText (still passing the application context and 17), formatStringCount and buildJoinGroupCountdownText. The banner calls become stopAutoScroll and startAutoScroll, and the danmu call becomes attach.

For the gallery preview I could keep routing through the application object, but starting ImageViewerActivity.newIntent(this, arrayList, holder.position) from the activity is more direct and matches the other detail screens' imports. The guard that the URL list is non-null and non-empty stays. JXSGApplication is still needed for getApplication in the price text, so that import stays.

The share interceptor is the part I trust least. The parameter type becomes ShareDialogFragment.ShareItem, and the platform name comes from getPlatform().getKey() in place of getChannel().getName(). The early return when the name is not WechatMoments.NAME depends on that key being the same string the ShareSDK platform name used to be. I still need to check that before relying on it, or every share would fall through to the default flow and the poster would never appear. The poster callback now calls ShareUtil.shareBitmap with shareController.getActionListener(), and the final call is shareWithOptions, still choosing "28" or "27" from the finished flag.

Edge cases I keep as they are: the null target check before reading the platform, the tracking call in showJoinDialog and joinGroup that runs before the null item check, the sourceSize early return in the banner binding, and the 300 ms delayed restart of the banner scroll that still checks for a null banner. Nothing else in those paths should shift.

Tests should pin down several things. A tick on a GroupOpenHolder refreshes the countdown text for a matching join-dialog item. Tapping a gallery image launches the image viewer with the tapped position. Sharing to WeChat Moments with the image preference on goes through the poster path and shares a bitmap, while any other platform returns false from the interceptor. The online-count view shows the formatted count and hides, keeping its space, for "0" or unparsable values. Each button still fires its analytics event and opens the same screen.